The download notification code in DownloadNotifier gates its platform-specific calls on bare API numbers: 26, 23, 16, 14 and 11. Each reader has to remember which Android release a number stands for before they can see why a branch exists. That makes the channel setup, the icon handling, the progress bar and the notification build harder to review. It also makes it easy to get wrong when the checks are next touched. The version checks should name the Android releases they guard, and runtime behaviour on every API level should stay exactly as it is today.

DownloadNotifier compares Build.VERSION.SDK_INT against plain integers in several places. At 26 and above it creates the "jpush_download_channel" NotificationChannel and sets the channel id on the builder. At 16 and above, on older systems, it sets the priority and a vibration pattern of a single zero instead. For small icons it passes an Icon, or an Icon built from a bitmap, only at 23 and above. It sets progress at 14 and above, both when setting up the builder and in updateProgress. When building the notification, it calls build() at 16 and above, falls back to getNotification() at 11 and above, and leaves the notification null below that. The logic works, but each number depends on the reader knowing the Android release it maps to.

The need is readability, not a behaviour fix. I will swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its threshold. The generated bytecode should not change. The constants also match what lint and the framework APIs refer to, so a reviewer can line a guard up directly with the API it protects, such as NotificationChannel with O or Icon with M.

I considered a small helper such as an isAtLeast method, or local named constants. A helper adds indirection for trivial checks. Private constants would just duplicate what the platform already provides. I also considered removing branches that are dead at any realistic minSdk, such as the HONEYCOMB fallback or the ICE_CREAM_SANDWICH progress check. That would change behaviour on paper and needs a separate decision about the project's minimum SDK, so I am leaving those branches in place.

For edge cases, I have to keep the conditions exact. In the icon logic, resourceType 102 still needs M inside its own branch. Resource type 100 still combines the type test with the M check in one condition, so neither branch falls through differently. The else-if ordering in the channel and build paths stays the same. The comment about nothing being built below SDK 11 remains accurate because HONEYCOMB is 11. No other files need to change, and the imports already cover Build.

There is nothing new for a test to exercise, because behaviour is meant to be identical. If any coverage exists, for example a Robolectric run at several SDK levels, it should confirm three things. At 26 a channel is created. At 16 through 25 priority and vibrate are set instead. Below 16 and at 11 or above, getNotification() is used. A plain compile plus a lint pass on version checks is probably the main assurance here.